The class that holds the editor's extra, non-standard HTML tags (video, audio, iframe, math, custom tags) is named ChangeType. The name suggests a change-tracking enum, which misleads readers. Rename it so its purpose is clear at every use, with no change in behaviour.

In IconTextBox, the code builds an args string from the element's name. For non-block elements it walks the attribute names, picks out the ChangeType instances that are not block, and appends each one's toString after STRING_PAIR. The logic is fine. The trouble is the type name: ChangeType is really an HTML.Tag subclass for extra tags, with getOrCreate, lookup, isVoid and isBlock, plus constants like video, audio, iframe, elMath, FRAME and change. Only the change constant fits the old name. I'll rename the class to ExtraHtmlTag rather than add an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move together: imports, instanceof checks, casts, static lookups and comments, across ElementUtils, CustomTagSpec, MediaKind, the views and the action classes. Reference comparisons like tag == ExtraHtmlTag.video still rely on the same shared instances, so behaviour stays the same. A test should check that the icon text for an inline custom tag still includes its "@@"-prefixed names, and that block ones are left out.